Several names in the shot and stage code say the wrong thing, and that keeps misleading anyone who reads it. The per-kind table of pixels moved each tick in the bullet class is called a range. The monster method that takes damage is called fire. Its counter of remaining hits is called a step timer. The stage's list of explosions is called particles, and its per-frame entry point is named as if it only moved the camera. Rename these so each name says what the thing does. Behaviour must stay exactly the same, and the existing rules tests must keep passing.

Today `Bullet.move` advances `x` by `ranges[kind] * direction`. On the walking path it steps through `i < ranges[kind]` in 2-pixel increments. So the table `{12, 6, 5}` is a speed in pixels per tick, not a range, and the class comment already reads it that way. When a player shot meets a monster it calls `fire()` on it. In `Monster`, `fire` is where a hit is handled: it decrements `stepTimer`, and its own comment calls that the number of hits left. When other shots hit something, they push a `Boss` into `Stage.particles`. `Boss` is an explosion whose box damages nearby monsters. The names `fire` and `particles` suggest something else entirely.

I want one consistent vocabulary. In `Bullet` that means `speeds`. In `Monster` it means `hit()` and `hitsLeft`. In `Stage` it means `blasts` and `update()`, because `updateCamera` also ticks monsters and blasts, so the camera name is too narrow. I'm renaming rather than adding wrapper aliases on purpose. Aliases would leave both names in use, and the point is that only the clear one remains. The `Boss` class name is also unclear. I'll leave it alone for now, because its callers reach further and I'd rather keep this change tight.

The callers that need updating are `Bullet.move`, the `Monster` bodies that add blasts, and the chain loop in `Boss`, which calls `hit()` on monsters in its box. `PlatformGame` needs its call to `Stage.update()` and its `blasts.removeAllElements()` reset updated. `Stage`'s tick and animate loops need the new name too, and so does the comment contrasting blasts with bursts. While I'm in there I'll drop the redundant parentheses around `SpatialGrid.enemiesNear[j]` and around the static fields. I'll keep the midpoint arithmetic identical, including `y + (width >> 1)` in `Monster`. Other files may still refer to the old names, so I'll search the whole project before finishing.

Since nothing changes in behaviour, `RulesTest` should only need the renames. A hit still leaves the twice-hit monster alive. A kind 1 shot adds one blast, and ticking that blast finishes the monster off. A hopper in state 1 moves to 6 when hit. With `hitsLeft = 1` in state 4, a hit moves it to 7. The crate shot should still leave exactly one entry in `Stage.blasts`.